The fields on ProductsInfoItemDto that hold the product's identifier, detailed description and description title are now named productId, productDescDetailed and productDescTitle. Its serializer still reads them as id, productDescriptionDetailed and productDescriptionTitle, so it no longer matches the class. The serializer should read the current fields while writing exactly the same serialized output, so the payloads the server and cache expect stay the same.

The serialize method of ProductsInfoItemDtoSerializer copies each field of the DTO into a local and writes it to the structure encoder at a fixed element index. Three of those reads still use the old field names. The detailed description and the title are written at elements 31 and 32, and only when m(serialDescriptor) is true or the value is non-null. The identifier is read first, for the first element written. Because the DTO's fields were renamed, these reads refer to fields the class probably no longer has.

I only want to change which field each value is read from. The locals keep their names, and the indices, the string serializer and the optional-element condition stay exactly as they are, so the encoded form does not change. Renaming the elements in the descriptor would also change what clients see on the wire, which this task does not ask for. The code that fills these fields on decoding, and any other code that reads the DTO's fields by name, probably needs the same check. A test should encode an item whose description and title are different strings and confirm that the detailed description lands at element 31 and the title at 32, not swapped. It should also confirm that null values are still omitted when m(...) is false, and that the id value is written as before.